RejectionQcActivity is hard to read and maintain. Several fields and locals have names that say nothing or mislead. IIInputItemCode looks like a typo. chk_TransferToIschebox, jsonarray (next to jsonArray), jsonmachine for output items, jsonGtLocDtl for item validation results, and addite for the added rows are all unclear. There are also duplicated statements, where the same value is assigned twice in a row. Please give these names that say what they hold and drop the redundant repeats, without changing any behaviour. The screen should validate, build rows and submit exactly as it does now.

The activity works, but reading it is slow because the names do not say what they hold. IIInputItemCode holds the input item code picked from the matched operation row. Its double-I prefix is unclear and easy to misread next to the other l-prefixed strings such as lStrOutPutItemCode, so lStrInputItemCode fits the file's own convention. chk_TransferToIschebox mirrors the checkbox state. The m-prefixed boolean style, mBlTransferToChecked, says that more directly.

The worst case is the pair jsonArray and jsonarray. They differ only in case, yet one is the submit payload and the other is the operations list returned by spn_operation.setAdapter. That list is later filtered by part number and operation to pick output and input codes and InputQty. Renaming the second to jsonOperations removes the chance of mixing them up.

Inside methods, the local jsonmachine actually holds the GetOutPutItems response, so I call it jsonOutputItems. jsonGtLocDtl appears in both the ValidateItem and ISRawMaterialItem tasks and holds an item check result, so jsonItemResult reads correctly in both. In the submit loop, addite becomes addedItems. The per-row flag istransferToScheduleThree mentions a schedule that has nothing to do with TrToSuppRejStore, the key it feeds, so I rename it to isTransferToSuppRejStore.

While in those spots I remove the exact duplicates. itemcode is read twice from the same row, and lStrStatus is read twice from the same JSON object in both validation tasks. Each repeat just overwrites the same value, so dropping one changes nothing. I deliberately keep the redundant if/else around ErrorMessage, which assigns the same thing in both branches. Collapsing it is a logic edit rather than a rename, and the comment explaining the message handling refers to that structure. The checkbox listener's if/else setting true/false stays for the same reason. The comment that names the mirrored field needs its text updated so it doesn't point at a name that no longer exists.

I rename rather than restructure. Pulling the repeated GetData calls into helpers is tempting, but it would widen the change and make review harder. Since jsonOperations, lStrInputItemCode and mBlTransferToChecked are package-private fields, I should search the project for outside references before renaming. They are probably only used here. The JSON keys sent to the server ("TrToSuppRejStore", "InputOutput" and the others) and the web method names must stay exactly as they are, because those strings are the contract.

There is no logic to test beyond showing that behaviour is unchanged. A check should confirm that adding a row in input mode still sends the input item code to ValidateItem and stores it on the model. Output mode should still use lStrOutPutItemCode. The submitted JSON should still carry each row's own transfer flag. If the project compiles after the rename, any missed reference will show up there.